The favourite heart on movie cards is decided by the holder's adapter position rather than the index being bound. During layout changes that position can be -1, so the list lookup throws and the list can crash. The heart should reflect the item actually being bound.

In the bind method, the favourite check calls movies.get(viewHolder.getAdapterPosition()) and passes that item's stream id to favoriteDatabase.isFavourite. The bind already receives the index i. getAdapterPosition returns -1 while a holder is not yet placed or a layout change is pending, and get(-1) then throws. Even when it is not -1, it can differ from i during a change, so the heart could belong to a different movie. The fix is to use movies.get(i) for the lookup and to update the comment to say why. The click and long-click listeners still take the holder, and I leave them alone. Both branches still set visibility, which matters for recycled holders.

The same pattern runs through the other movie and series adapters, so I change each of them the same way. SeriesAdapter needs more: it throws away the lookup result and decides the heart from filteredItems, so there I assign the result and test that. A test should bind a holder that has not been laid out yet and check that there is no crash and that the heart matches the favourite state of item i.